Deleting several boards in one request only partly cleans up. Every requested board comes out of the board list, but the alarm and logic-port cleanup runs once, after the loop, using only the last slot id and the last board type found. The other slots keep stale alarms and logic ports. Each deleted slot should have its alarms and logic ports cleared with that slot's own board type.

Right now the loop over operationList parses each slot id, looks up the board, records its type in boradType and removes it from boardList. Then, after the loop, it calls neObj.removeAlarm(slotid, 0) and neObj.removeLogicPortBySlot(neid, slotid, boradType) a single time. Both slotid and boradType are overwritten on every pass, so only the last slot is cleaned. There is a second problem: boradType is never reset. If the last slot is empty, it gets the type left over from an earlier slot instead of -1. The fix I want is to move both cleanup calls inside the loop and reset boradType to -1 at the start of each pass. That way an empty slot passes -1 to removeLogicPortBySlot, as the existing comment describes. The calls to setLastBoardModifyTime and setBoardList stay after the loop, so they still run once.

The same pattern appears in the sibling TEDelBoardAction variants, including the TL1 one that uses this.slotid, so I'll fix them all the same way and update the comments that say only the last slot is cleaned. A test should delete two or more slots, one of them empty, and check two things: removeAlarm and removeLogicPortBySlot are called once for each slot, and each call gets that slot's own type, or -1 for the empty slot.